Three stock views each carry their own copy of the logic that compares the old and new px_change_rate and flashes up or down. The copies are written differently, which makes them hard to keep consistent. I want a single shared behaviour: flash down on a drop, up on a rise, and nothing when the rates are equal or unparsable.

Right now BaseStockLabelView.changeData parses both px_change_rate strings with toFloatOrNull and uses a when with empty branches. It calls onCurrentMarket(false) when the old rate is higher and onCurrentMarket(true) when it is lower. BaseDingStockView.updateStock does the same with guarded when conditions, and BaseZXStockView.applyStockChange with an if/else chain. All three do it before the old fields are overwritten. The behaviour matches today, but the triplication invites drift. Because onCurrentMarket is already reachable from IStatusProvider, I'll put a default method there that takes the two raw strings. It returns early if either fails to parse, so callers keep nothing but one call.

The call has to stay before px_change_rate is copied into oldStock. Otherwise old and new would always be equal and nothing would flash. The edge cases to keep are equal values, and null from non-numeric strings such as an empty or dash placeholder, both of which flash nothing. NaN compares false both ways, so it also flashes nothing. A test should check the up, down, equal and unparsable cases on the new method, and that each view still flashes on a real change.